On the main tabbed screen there is no way for a user to reach the Help and About screens. Those screens exist as destinations in the app's navigation, but nothing in the main UI leads to them. The main screen's action bar should have an options menu offering "Help" and "About", in that order, and each should open its screen. Without this, users cannot find support content or version information.

FragMainTabHost currently does one thing in onViewCreated. It builds the ViewPager2 of tabs and attaches a TabLayoutMediator that labels each tab. It adds nothing to the action bar. Help and About, with ids fragMenuSettingsHelp and fragMenuSettingsAbout, can only be reached by navigating in code, which is how the tests reach them today. I'll register a MenuProvider on the activity. It inflates a new main_tab_host menu resource and maps menu_help and menu_about to findNavController().navigate on those ids. Any other item returns false so other providers can still handle it. I pass viewLifecycleOwner so the menu exists only while the tab host's view does and is not left on screens we navigate to. This avoids the older setHasOptionsMenu/onCreateOptionsMenu route, which is deprecated. The menu XML and its string titles still need to be added.

FragMenuSettingsTest should stop navigating directly. Instead it should build a MenuBuilder, call onCreatePanelMenu on the activity, and assert that the titles are exactly "Help" then "About". Then it selects the item by title and checks that the destination changes. Reaching the main tabs needs a connected watch, so the test attaches one in its helper. FragConnectTest uses the main-tab-host-to-set-active action. That action probably needs a look, and the test can reach the screen by tapping a photo instead.